The BLE service no longer fits the types it depends on. The shared BLE state object has renamed its two flags: the one that says a sensor is paired, and the one that says the connected sensor is driven as an Authealth recorder. The data repository's "last HRM entity, or absent" accessor is now an ordinary function instead of a getter-style property. Until the service is updated it does not compile, and the app cannot be built. The service should work exactly as it does now, and it should follow the new names so the state and repository stay the single source of truth.

Today LocalBleService pushes copies of its BLE state relay, bleState, every time something relevant changes. At startup it sets isAvailable from the adapter and isDevicePaired from whether prefRepo.pairedDeviceIdentifier is non-empty. The adapter-state subscriber does the same on each change. Unpairing clears isDevicePaired, and a successful pair from a scan result sets it to true. When a device object is built, either from a remembered BluetoothDevice or from a scan result, isAuthealthUsed is set to true only for Authealth hardware whose pairing uses the device log. Every other case sets it to false: Authealth without log use falls back to GenericDevice, and so does plain generic hardware. Separately, the inner binder's getLastHrmEntity() reads dataRepo.lastHrmEntityOrReturnAbsent, which is Kotlin's property-style access to a getter.

The need comes from those dependencies. The state class now exposes the flags as isPaired and isAuthealth. The repository's accessor is probably now declared as a plain Kotlin function rather than a Java getter, and the new Kotlin MeasurementBackgroundService already calls dataRepo methods directly. Property syntax only resolves against a Java-style getter, so the call has to become getLastHrmEntityOrReturnAbsent(). Named arguments to copy() also have to match the constructor parameter names exactly, so every isDevicePaired and isAuthealthUsed call site fails until it is renamed.

I could add deprecated aliases on the state class that forward the old names. That does not work for copy(), though, because named arguments bind to constructor parameters and not to properties. It would also leave two names for one flag. Renaming the call sites is the honest fix, and it keeps every transition a single copy() with the same values. The values themselves do not change at all. Startup and adapter changes still derive pairing from the stored identifier, unpair still forces false, a successful scan pair still forces true, and the Authealth-or-generic branches keep their true/false assignments.

On edge cases, the state relay is read through bleState.value in most places, with a null-safe let, so the renames do not touch the null handling. The exception is startup, which still uses bleState.value!!. The reconnect logic after the adapter turns on stays where it is, and so does the rollback of the stored identifier when a scan record is not a supported sensor. I need to keep the value passed in each branch aligned with the branch itself. A mistake during a mechanical rename that swapped true and false in the log-use check would quietly send Authealth sensors down the generic path in the UI.

Beyond this file, every observer of the BLE state probably reads these flags too: pairing screens, the connection indicator, and probably the measurement flow that decides whether a log can be pulled. All of those need the same rename, and I should search the project for the old names rather than trust the compiler to catch only Kotlin sites. Any remaining callers of the repository accessor that use property syntax need the same change.

A test should pin down the state transitions, not the names. Initial state should reflect the stored identifier and the adapter, unpair should leave the paired flag false, and pairing a supported scan result should set it true. The Authealth flag should be true only for Authealth hardware when device-log use is enabled, and false for the generic fallback and for generic sensors. getLastHrmEntity() should still return whatever the repository yields, including the absent case.